After a business is deleted, the user should still see the one-button notice naming it, and the fragment's listener should still be told when it closes. The delete bottom sheet's callback contract is changing, and this notice action has to keep being triggered under the new contract.

Today BusinessDeletedDialogAction implements DeleteBusinessBottomSheet.Listener. In onDeleteConfirmed it builds a title from R.string.title_business_deleted, a description from R.string.desc_business_deleted with business.getName(), and a positive label from R.string.label_okay, then shows the notice and reports back to the fragment. The bottom sheet's callback is moving to a ResendListener interface with an onResend method. So this class should implement that interface and move its body into onResend unchanged. If it doesn't, it probably won't compile, or the sheet will never call it. I could keep the old interface and add a small adapter. But that leaves two callback paths for one event, so moving the class over directly is simpler.

The name onResend is unclear for a deletion notice. I still need to check where the sheet calls it, to be sure it fires only after the deletion succeeds and not on some unrelated retry. Every other implementer and caller of the old Listener probably needs the same switch. A test should check that calling onResend shows the notice with the right title, a description containing the business name, and the okay button, and that the fragment's listener is notified once the notice closes.